The view lookups in RegisterPhoneActivity and many other activities, adapters and popups still cast the result of findViewById to the field's view type. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them.

In initViews, RegisterPhoneActivity assigns phoneInput, captchaInput, captchaButton and nextButton by casting findViewById to ContentWithSpaceEditText, ClearEditText and Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. The explicit cast adds nothing and is flagged as redundant. The same pattern appears across the other activities, the adapters' view holders and PromotionPopup's contentView lookups, so I'll clean them all up together for consistency.

The fix is to drop the casts and leave everything else alone. This only holds where the result goes straight into a typed field. Where it is used inline, as in UserInfoActivity's ((TextView) ...).setText(...), inference has nothing to work from, so that cast has to stay. Runtime behavior is unchanged, because the cast still happens implicitly and a mismatched layout type still fails. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm. A normal compile and an existing screen smoke test are enough verification.